The response adapters, starting with MetaJsonAdapter, implement a local JsonAdapter interface and accept an AdapterContext. That does not match the Apollo runtime, which expects its own Adapter contract with CustomScalarAdapters. Each adapter should plug directly into Apollo's API so that generated operations can use it without going through a mismatched intermediate type.

MetaJsonAdapter currently implements JsonAdapter, and both its read and write take an AdapterContext parameter. It already imports Apollo's JsonReader.Token. Its read loop keeps the last value of a repeated "meta" key and stops on any other index. Its write emits the "meta" name and uses CommonAdapter.STRING. None of that logic needs to change. The only mismatch is the contract: Apollo's com.apollographql.apollo.api.Adapter passes CustomScalarAdapters. So I switch the class to implement Adapter, change the parameter type in both overrides, and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly from Apollo's packages.

I'm keeping the read/write method names instead of renaming anything. The other adapters in this sweep, such as ConsentJsonAdapter, TypenameSerializer and ExecuteCheckCodec, get the same signature swap, and ExecuteCheckCodec also retypes a local JsonAdapter variable to Adapter. Whether CommonAdapter.STRING accepts CustomScalarAdapters when write delegates to it still needs a look. A round-trip test should pin down the behaviour: a missing key gives a MetaResponse with null meta, and repeated keys keep the last value.